The JPush "type 1" reminder, which should not show more than once a day for the same user, is being moved off the old user preferences. Its last-reminded user id and last-reminded date need a home in the shared keep-preferences so the once-per-day check keeps working after the move.

Today the receiver reads and writes the last reminded user id and date through userPrefs, and it gets the current user from settingsPrefs.userId(). Those accessors are going away in favour of getInstance(), getActorId() and keepSharePrefs. KeepSharePrefs has getters like the sameUserId one and matching editor fields, but it has nothing for the reminder state. So I am adding an int getter and a string getter for the two values, plus matching editor fields. I am not reusing an existing key such as sameUserId, because it already means something else. The class comment warns that editor keys must match the getter keys exactly. Both the getter and the editor for each value therefore use "last_remind_user_id" and "last_remind_date", or a write would land somewhere no getter reads.

The defaults matter. An id of 0 and an empty date mean a fresh install always shows the reminder. The receiver already treats an empty preTime as "not reminded yet". Data stored under the old userPrefs probably will not carry over, so one extra reminder after upgrade is possible. The receiver and the application wiring for keepSharePrefs have to change along with this. A test should write through editor().lastRemindDate() and then read the same value back with getLastRemindDate(), and do the same for the user id.